Several fields on AppConfig carry names that say nothing true about what they hold. The dialog queue is called settingsView, the last opened list is lastPath, and the collect-to-list popup flag is shuffle. Tests reach these fields by name through reflection, so they read as nonsense. A wrong name in a test hides what an assertion really checks. The fields should be renamed for what they actually hold, and every test that reads them by name should use the new names so it keeps passing.

The library tests read AppConfig state through Phone.get with string field names. The names they use now don't match what the values mean. The helper that reads and closes the top dialog takes "items" from the object in settingsView, but that object is plainly the dialog queue. The assertions after playing a song from an artist, folder or playlist compare against lastPath, and what they check is the identifier of the list the song came from: an artist name, a folder path, or an m3u path. The check after choosing 收藏到列表 casts shuffle to Boolean, but it really asks whether the collect-list box is open. I'm renaming these in AppConfig to dialogQueue, lastList and collectListOpen, plus the related ones the other tests use: popupMenu, volume, volumeOverlayOpen, playMode, scanDone and so on.

Reflection lookups by string aren't checked by the compiler. Any test file still using an old name keeps compiling and only fails when it runs. So I have to update every Phone.get call that names a renamed AppConfig field in all the test classes at the same pass as the field renames, not just this file. The rename shouldn't change what any field holds. The assertions keep the same expected values and casts. Only the looked-up names change.

Whatever else reads these fields, such as persistence code or other reflective access, probably needs a look too, because a missed spot would only show up when it runs. Once the renames are in, the existing library flow should still pass unchanged. That flow covers the dialog text read, lastList equal to "Zed", "e:/music/" and LISTS + "ours.m3u", and collectListOpen true with the cursor bar drawn. Those passing runs are what confirm the rename kept behaviour the same.